The Glance Spacer emission function EmitNode sits in a shared file of library copies, next to unrelated kotlin-stdlib, coroutines, serialization and reflect helpers. Its body refers to unclear classes (vJ0, ER, RE0, lc, U00) and guards on an applier type that always throws when the check fails. It should live on its own, written against Glance's real EmittableSpacer and GlanceModifier types, so its intent is readable. It should keep the same signature and the same group and node sequence. The header comment of the shared file should stop listing it.

Today EmitNode opens a restart group and skips when the modifier is unchanged and the composer is skipping. Otherwise it opens two replace groups and checks that composer.applier is an lc, calling U00.y() and throwing NullPointerException if not. It then starts a node, creates one from ER(vJ0.q) when inserting or reuses the node otherwise, sets the value through RE0.C, and closes everything. Its recompose lambda calls itself with updateChangedFlags(changed or 1). None of those helper names says what is being emitted or how the value is applied. From context it is an EmittableSpacer whose modifier is being set.

I'll move the function into its own file and use ::EmittableSpacer directly as the factory. The updater becomes an explicit lambda that assigns spacer.modifier. I'll keep the public signature, all three group keys, the skip condition and the updateScope recursion exactly as they are, so callers and composition behaviour do not shift. I'll drop the lc applier check. The Composer used here has one applier for every tree, so there is no Glance-specific applier to test for, and keeping the throw would only preserve a dependency on unclear classes. A comment will record why the check is absent.

The shared file's header comment must drop Glance from its list and point to the new location. The imports there may need pruning if Glance types are now unused, which still needs a look. Nothing is recorded as calling EmitNode, but a test should pin down two things. The first is that a first composition creates one EmittableSpacer carrying the given modifier. The second is that recomposing with a new modifier reuses the node and updates it.